Some tests check that "no dialog is showing" by looking at Robolectric's latest dialog. This breaks whenever an unrelated dialog is up, such as a progress spinner or another message. Tests need a way to read the text of every visible dialog, so they can assert on the message itself.

Today the security-questions test takes ShadowDialog.getLatestDialog() and asserts that it is null or not showing. Any dialog the screen opens on its own makes that assertion fail, including the progress overlay, even when the refusal or success message the test cares about never appeared. In Steps, texts(View, List) already gathers the text of visible views, so I can reuse it. I will walk ShadowDialog.getShownDialogs(), keep only dialogs where isShowing() is true, skip ProgressVC instances, and collect the text from each dialog's window decor view. The result is one string joined with " | ", or "" when nothing with words is showing.

Returning a string, rather than a boolean, lets a test use it as the assertion message, so a failure reports what was actually on screen. SecurityQuestionsTest should then assert that this string does not contain "security questions". It no longer needs to import ShadowDialog.